Several background tasks under the asynctasks package each repeat the same code for handling a server response. The student response task is one of them, alongside the teachers and transfer request tasks. Each one parses the envelope, reads "success" and "message", checks that "data" is an array, catches and logs errors, and reports the result to the listener. Only the part that saves the records differs. Because the envelope handling is copied into every task, a fix in one place is easily missed in another. I want that shared handling to live in one place, with each task keeping only its own storage logic and behaving exactly as it does now.

Today ProcessStudentResponse extends AsyncTask directly and keeps its own json, listener and message fields. Its doInBackground parses the JSON string and reads "success" as the result and "message" with an empty default. When success is false, or "data" is not a JSONArray, it returns the success flag untouched. Otherwise it builds ClassStudent objects through AppUtil.updateStudentObj. It collects each distinct person id and keeps only students whose s_status is not "0". Inside one transaction it deletes the StudentsData rows for those ids and inserts the kept students. A JSONException is logged under the tag "ProcessStudentResponse", and any other exception is printed. Both set the result to false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) when a listener is set.

ProcessSchoolTeachersTask, ProcessTransferInRequestTask and ProcessTransferRequestTask carry almost the same code. The entity type, the table, the delete clause and the log tag differ, and the transfer tasks also insert through DbHelper.insertTransferRequests without a transaction. That copying is the problem. I'll pull the envelope handling into a shared abstract ResponseTask that holds json, listener and message. It gets a storeList(tag) method that does the parsing, the success and data checks, and the two catch branches, logging under the given tag. It also gets an abstract store(JSONArray) that each subclass fills in, and one onPostExecute that notifies the listener. Each subclass's doInBackground then reduces to storeList with its old tag, so the logs look the same as before.

I'm using a template method rather than a static helper. The listener and message have to survive from doInBackground to onPostExecute, and a base class already holding that state is the natural home for it. Passing the tag as an argument, rather than deriving it from the class name, keeps the existing tags exactly. Some of them are already shortened, such as "ProcessSchoolTeachers" and "ProcessTransferIn".

store for students starts with result set to true and keeps the existing transaction. A failure during the delete or insert is still caught inside store, printed, and turned into false, and endTransaction rolls back in finally. Parsing errors from getJSONObject, or anything AppUtil.updateStudentObj throws, now escape store through its throws Exception clause. storeList must catch them and report false, just as the old outer catch blocks did. The early return also has to stay: a failed response, or a successful one whose data is not an array, should pass the server's success value and message to the listener without touching the database.

Some edge cases need to keep working. An empty array runs an empty transaction and reports true. A record with s_status "0" still has its id deleted but is not reinserted, which is how the server removes students. Duplicate person ids are deleted only once. A student with a null person id is skipped for deletion but still inserted if its status allows. The transfer tasks delete by request_type and insert through DbHelper.insertTransferRequests, with no transaction of their own. That wording moves into their store methods unchanged. Any other task still extending AsyncTask with this same shape probably wants the same treatment, and that still needs a look.

A test should feed each task a response with success false and a message, and expect the listener to get false and that message with no rows changed. A second case is success true where data is an object or missing, which should report true with nothing written. Malformed JSON should report false. An array mixing active students, an s_status "0" record and a repeated person id should leave StudentsData with only the active rows, and the listener should receive true along with the server's message.